In the product list, the access text ("随存随取") and the payout label ("按月派息"/"按年派息") sometimes show on products they don't belong to. When a row only sets these fields for certain product types or names, a recycled row keeps text left over from an earlier product. Every row should show only its own product's labels, or none.

In onBindViewHolder, access_txt is set only when prd_type equals "0", and circle is set only when the name from ProductListUtil.getProductName is "黔宝源" or "黔宝聚". In every other case the view is left alone. RecyclerView reuses ViewHolders, so a holder that last showed a "0"-type or 黔宝源 product carries that text into a row where it doesn't apply. The comments even state this "keep whatever the view already shows" behaviour. The fix is to give each conditional a branch that sets the text to an empty string, so every bind writes something.

I could hide the views instead, but the layout around them may depend on their space, so clearing the text is the smaller change. I'll update both comments to match. sellState already handles its own branches. A test should bind a "0"-type 黔宝源 product and then a non-"0", other-name product to the same holder, and check that both texts end up empty.